The playback service's mirror fallback and codec-retry paths still rely on an older mirror-host helper and an older speed-callback hook. When a stream fails, the service should retry on the next entry of the stream URL tier list that the in-app browser uses. When the player is rebuilt for a different codec, any speed other than normal should be reported to the listener that is registered today. Without this, fallback and speed reporting can drift away from the tiers and listeners the rest of the app uses. Behaviour should otherwise stay the same.

Today the codec retry path runs while retryCount is 4 or less. It reads the media item, position, duration and playWhenReady from the old session, then calls F() on it, then sets MediaUrlClassifier.profileMode. The name F() is unclear, so I want the standard stop() there, which states the intent: halt the old player before the mode switch. The ordering matters, and the comment already records it. The media item, position, duration and playWhenReady have to be read before the player is stopped. After the new host is built, the speed is copied only if it differs from 1. It is reported through PlaybackUtils.speedCallback?.onResult only if it is positive. I keep both conditions and route the report through PlaybackUtils.urlMatcher?.invoke inside the same runCatching, so a throwing listener still cannot break the switch.

The mirror fallback uses webengine.MirrorHosts. It calls keyOf on the URL, looks up the next entry in hosts, and rewrites the URL with replaceHost. I want app.browser2.CctvUrls to be the single source of tiers. I import it under the alias MirrorHosts so the call sites stay recognisable. The calls become findTier, tiers and rewriteToTier. rewriteToTier takes a String, so the next tier needs an explicit cast. I still need to check the element type of tiers: the cast is only sound if every entry is a String.

The edge cases stay as they are. If findTier returns null, there is no next host. If the tier is not in the list, indexOf gives -1 and there is no next host. If the tier is the last one, getOrNull returns null. If the rewrite returns null, the method returns false. In every one of these cases the method returns false before the pending fields or the loadFailed and released flags are touched.

Other code may still call webengine.MirrorHosts or PlaybackUtils.speedCallback. I have to find those callers and either move them or confirm the old members can go. Tests should cover several things: a URL on a middle tier is rewritten to the following tier; the last and unknown tiers return false; the speed is copied only when it is not 1 and reported only when it is above 0; and position and playWhenReady are captured before stop().